The point cloud importer no longer compiles against the current supporting APIs. The E57 branch hands the archive factory a path where it now expects a file, and progress reporting calls a worker method that has been renamed. Imports, including progress updates, must build and behave as before.

In the E57 case, `binaryFile` is passed straight to `Archive3.of(binaryFile, false)`. It is probably a `Path`, since the fix is to call `toFile()`, and the factory now appears to accept a `File`. I could add a `Path` overload to `Archive3` instead. But converting at the call site keeps the change local, and the other changed files probably already moved the factory to `File`. If `binaryFile` could ever be null, `toFile()` would throw earlier than before. It is worth checking whether that case reaches this branch.

The worker's progress method is now `reportProgress`, replacing `updateProgress`. Both calls need the new name: the one after the tracker-based first phase and the one in the final phase that scales `0.8f + point * 0.2f`. The integer cast and the `worker != null` guards stay as they are. A test should import an E57 file with a worker attached and check that it receives non-decreasing progress values between `startProgress` and `endProgress`.